The connectivity broadcast receiver in the Player2_tiktik activity assigns CONNECTIVITY_CHANGE to two local variables and never uses them. This adds clutter, triggers unused-variable warnings, and hints at logic that isn't there. Clean the receiver up without changing what it does.

In onReceive, the firstEvent branch resets the flag and then stores Player2_tiktik.CONNECTIVITY_CHANGE in a local named init. Nothing reads it. Later, when wifi or mobile is available and the active network info is connected or connecting, it stores CONNECTIVITY_CHANGE in another local, i, which is also never read. Both are dead stores. They look like unfinished hooks for reacting to a network change, which confuses anyone reading the receiver and sets off lint warnings.

I'll drop both assignments and keep everything else in place. That means the firstEvent toggle stays, and so do the availability and connectivity checks, along with the empty blocks they guard. Filling those blocks with real reconnect or message handling would be a behavioural change, and that's not what this task is about. Removing the locals may leave CONNECTIVITY_CHANGE unused, so its declaration and any other uses still need a look. No test should be able to detect a difference here, beyond the build compiling cleanly.